The horizontal comic adapter used inside each class row is named ComicListAdapter2. The name gives no hint of its purpose, and the "2" suffix makes it easy to confuse with other comic list adapters. It should carry a descriptive name, with behaviour left exactly as it is.

In ClassAdapter's bind, each row gets a fresh horizontal LinearLayoutManager and a new ComicListAdapter2 built from the position's comic list and the context. That adapter sizes its cards from the screen width on every bind and is tied to IndexBean.DataBean.ClassBean.ComicBean. So it is really the per-class comic strip, and I will rename it ClassComicAdapter. A rename is all this needs. Merging it with another comic adapter would pull in its width logic and change behaviour, which is out of scope.

The class, its generic self-reference to the view holder type, and its constructor all take the new name. The constructor signature stays the same. In ClassAdapter only the instantiation and the comment about null lists change. The null-comic hazard stays as it is, and the comment keeps warning about it. Other places that reference the old name still need a search. There is no behaviour to test beyond a compile and a quick check that the rows still render.